The cart and order-screen action callback, and several sibling handlers, refer to Kotlin runtime, coroutine, lifecycle and Glide types through short, unclear names such as s6.k_2, r6.q_2, g6.o_2, C6.A_2.o and com.bumptech.glide.b_2. Nobody can tell from reading the code what it launches, what it returns or how images load, so it is hard to review and easy to break. These references should use the libraries' public names, and behaviour should stay the same: wishlist, delete and quantity jobs, review/return/cancel dialogs, image loading, and the Unit result.

ActionCallback switches on its kind field and casts receiver to the screen it expects. It extends s6.k_2, implements r6.q_2, and overrides a three-argument method d that returns g6.o_2.a as the unit value. In the cart branches it starts view-model work with C6.A_2.o(c0_2.h(viewModel), null, null, job, 3). The two nulls and the trailing 3 read like "use the defaults for context and start mode". In the order branches it loads images through b_2.b(activity).d(activity).l(url).A(view), and it shares mutable state with listeners through s6.r_2 and s6.s_2, whose payload sits in a field called g. None of these names say what they are. That is the whole problem.

I'm mapping each one to the public API it clearly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. Because of that, the override has to be named invoke and not d. Otherwise the class no longer satisfies the interface. The unit value becomes kotlin.Unit.INSTANCE. The view-model scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could keep the masked default-argument form, with nulls plus a mask of 3, against the real builder. I'd rather spell out the two defaults. It is the same behaviour, and a reader sees at once that nothing special is chosen. The Glide chain collapses to Glide.with(activity).load(url).into(view). The holders become Ref.IntRef and Ref.ObjectRef, and g becomes element. The spinner position still starts at the holder's default, probably zero as before.

The switch logic itself stays untouched. The wishlist result is still set from an optional "current_opened_product_id" extra. Integer.parseInt can still throw on a non-numeric value. The shared params map is still reused across quantity updates. A kind paired with the wrong receiver still fails with ClassCastException. I'm not changing any of that. I'm only naming things correctly.

This can't land alone. selectedPosition2 goes into FormSubmitClickListener, and the holders probably go into the spinner listeners too. Their constructor parameters and field reads have to move to IntRef and ObjectRef with element. Otherwise the code won't compile, or it will read the wrong field. Anything that calls d on an ActionCallback directly must call invoke. The constructor's super call needs a look to confirm it passes arity 3 to Lambda. The sibling handlers get the same treatment so the project stays consistent: CheckoutResultHandler becomes a Function1 with invoke, and StoreResponseHandler uses LifecycleOwnerKt.getLifecycleScope for its vendor job. CheckoutActivity.bindingDelegates and DetailPageActivity.PROPERTIES become KProperty arrays, and both need checking wherever they are read.

A test should check that invoke returns Unit.INSTANCE for each kind. It should check that the "add_to_wishlist", "delete_from_wishlist" and "delete" actions each launch exactly one job on the view model's scope, with the expected item or product id. The result code should only be set when the open-product extra matches, and a non-numeric extra should still throw NumberFormatException. For the return and cancel dialogs, it should confirm that spinner position i maps to the id at index i of the list built from itemList or orderList. It should also confirm that the selected position seen by the submit listener is the same holder the spinner updates.